When a player comes back from being AFK, their online time is not counted again until they leave and rejoin. Time played after returning from AFK is lost from their total. Tracking should resume the moment they return, without counting the AFK stretch itself.

The AFK status change event fires before Essentials flips the flag. So when `isAfk()` is still true, the player is coming back, not going away. The existing comment has that backwards. On return the handler only calls `initPlayer`. On going AFK it calls `timeManager.savePlayerTime`, which stores the stretch and removes the player from the time cache. After that nothing puts them back. The autosave only walks cached UUIDs, and the later save at quit finds no start instant, so everything from the return until quit is dropped.

The fix is to start a fresh stretch on return by putting `Instant.now()` into the cache, probably the same way a join does. That keeps the AFK gap out of the count. I keep `initPlayer` where it is, still called directly on the event thread. `putTimeInCache` simply overwrites, so a repeated return event cannot double count. I also correct the comment.

A test should cover this sequence: join, go AFK, wait, return, wait, quit. Stored playtime should cover both active stretches and leave out the AFK gap. An autosave during the second stretch should also pick up that player.